Two tests need to stop right after the person sends the hinted phone number, before the page answers. Today they copy the hint-result and dialog-confirm steps by hand. That duplication drifts, and it drags extra imports into the tests. The test Browser should offer that stopping point itself.

In Browser, toCodeStep does everything in one go. It calls toPhoneStep, then delivers a PHONE_HINT_REQUEST result carrying "+254712345678" through onActivityResult, then clicks the phone dialog's positive button, then scripts the page answers up to the code form. PhoneStepTest and SmsCodeTest both need to halt between the button click and the page's "submitted" answer. So each of them repeats the hint and click sequence, and SmsCodeTest imports Activity, AlertDialog, Intent and SignInClient only to do so. I'll split the middle portion into its own method, sendHintedNumber, which includes the idle calls, and have toCodeStep call toPhoneStep and then that method. A flag on toCodeStep for where to stop would be clumsier than a method named after the step.

The two call sites differ a little. SmsCodeTest idled after the click, and PhoneStepTest did not. The new method always idles after the click, so the PhoneStepTest case still needs to hold with sms.waiting true after that idle. Once the call sites switch over, SmsCodeTest can drop the now unused imports. toCodeStep's behaviour must stay the same, and the existing code-step tests cover that.